In the quoted-string branch of the AVA parser, `ch` is already a `char`, yet it is cast to `char` again before the uppercase conversion and before being appended to the buffer. These redundant casts clutter the escape-handling code and trip static-analysis warnings. Remove them without changing parsing behaviour.

In the quoted-value loop, `ch` is declared as a `char` and assigned either from `(char)r` after a `reader.read()` or from the narrowed hex arithmetic. Two places cast it to `char` again: the call to `Character.toUpperCase` that produces `d1` for a hex escape, and the `buffer.append` that adds the decoded character. Both casts convert a `char` to `char`. Dropping them keeps the same overloads, `toUpperCase(char)` and `append(char)`, so behaviour is identical. The other casts stay: `(char)r` narrows the int from `read()`, and the cast around the hex arithmetic narrows an int expression.

I am only touching these two spots, leaving the surrounding logic and error messages alone. A regression test should parse a quoted value that contains both a special escape such as `\,` and a hex escape such as `\41`. It should check that the resulting string is unchanged, and that an invalid hex digit still throws "Invalid escaped character".